The call-flow handlers in the receiver chain need two things they don't have. One is a shared place to keep track of the helper threads they start to wait on a running server search. The other is the application object under the name the call flow code uses. Without both, that code cannot reach them.

Today AbstractChainReceiver holds a shared searchLock and a volatile searchInProgress flag, and it keeps the CalldoradoApplication instance in calldoradoApplication. Handlers that start worker threads to wait on searchLock until a search finishes have no common place to register those threads. So nothing can count them or interrupt the ones still running. The call flow also refers to the application as "application", a name the base class doesn't offer.

I'll add a static ThreadPool, a Vector of threads that threads add themselves to and remove themselves from, next to searchLock. It is static because the lock and flag are already static and the threads outlive any single handler. I'll add an application field and assign it in the constructor to the same instance, rather than renaming calldoradoApplication, which other code probably still uses. Vector is synchronized per call, but check-then-act sequences in callers still need a look. A test should check that application and calldoradoApplication are the same object, and that the pool is empty after a waiting thread runs or is interrupted.